The private helper inside RequestRateTracker is named Window2, which says nothing about what it holds and reads like a leftover draft name. It should be renamed to describe its role, a fixed-size window of recent request timestamps, so the tracker is easier to read and maintain.

RequestRateTracker keeps a private inner class, Window2, that stores a LinkedList of Long timestamps up to a windowSize. Its constructor rejects a fixedLength of 1 or less, because the average divides by size - 1. The tracker holds one instance sized 2, so the average equals the gap between the last two events. It calls clear() in reset() and add(now) when an event comes in. The "2" in the class name is unclear. It might refer to that size, or to nothing at all. I plan to rename the class to TimestampWindow, since it holds the timestamps the rate comes from.

This is a pure rename. Only the class declaration, its constructor, and the field's type and initializer change. The behavior, the size check and the error message stay the same. The class is private, so nothing outside this file can refer to it and no other code needs edits. Existing tests on the tracker's rate and reset should pass unchanged, and no new test is needed.